Tests built on the shared app test base all get the same customization parsed from the bundled customization.xml, and no test can adjust it. A test that needs different customization values has no way to set them before the app starts using them. Subclasses should be able to tweak the parsed settings first.

Right now the setup in AppTestBase launches the launcher intent and waits for an alert message. It then parses /customization.xml with CustomizationParser and writes the result straight into the "defaultSettings" field of the CustomizationManager instance through setField. After that it resets the shadow dialogs, marks terms as accepted, may add an account, and resumes the flow on the flow thread. Because parsing and injection happen back to back, a subclass never gets the settings object before the manager holds it. A subclass could change the field afterwards, but by then the flow may already have read it.

I'll add a protected customize(CustomizationSettings) hook that does nothing by default. Setup calls it right after parsing and before setField, so every existing test keeps the settings it has today. I'm choosing this over a second resource file per test or an overridable resource path because most tests will probably change one or two values, not swap the whole XML. Subclasses change the object in place, and the hook has no return value. A test should override customize, change one setting, and check that the flow run by resumeFromContext sees the new value.